API-level checks across the app compare the SDK version against bare numbers such as 19, 21, 23 or 33. A reader has to remember which release each number means. The checks should state the platform release by name, so they read clearly and are easier to audit. Behavior must not change.

In the base dialog's window setup, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added when SDK_INT is at least 21, and FLAG_TRANSLUCENT_STATUS is cleared when it is at least 19. Both run inside a try that catches Exception. The comment above explains why these are version-gated, but the literals 21 and 19 only mean something if you know the release history. Build.VERSION_CODES already has LOLLIPOP (21) and KITKAT (19). Using those names keeps each comparison's value and its >= operator exactly as they are, so runtime behavior is identical.

I'll do the same everywhere else the pattern appears. That covers the audio sink factories, the notification PendingIntent flags, the cutout mode and the alarm scheduling. It also includes the strict less-than checks against 23 and 29, which become M and Q with the < kept. I'll keep the existing comments that mention API numbers, since they still explain the gating. No test should notice a difference. At most, a build or lint pass confirms the constants resolve.